Tests switch between the two seeded accounts in several different ways. One is OtherAccount.second(), another is OtherAccount.loggedIn(phone, pwd), and AccountHost has its own inline login sequence. We want one shared way to put a given account in place mid-test, so that account switching behaves the same in every test class and the login flow stays in one spot.

Right now this SVC donation test switches to the receiver with OtherAccount.loggedIn("13911112222", "654321") and then launches OverflowCloudActivityOne. Elsewhere, some tests call OtherAccount.second(). AccountHost also drives LoginActivity by hand: it types the phone and password, clicks login_btn_ok, waits for PreferenceStore to hold login data, and drains the started activities so the jump to MainActivity is skipped. All of these do the same job but each has its own code. I'll put the single entry point on AppHost as loggedIn(phone, password), because every test already talks to AppHost.

Once that exists, each caller moves to it with the explicit credentials, including the callers of second(), which never spelled out the number. AccountHost then collapses to AppHost.loggedIn(registered(...), "pass678"). OtherAccount probably has no callers left after that and should be checked. This test should still show that the receiver's screen reflects the released SVI after the switch.